Screens are moving to Retrofit callbacks, but some requests still run through the older HttpFactoryBase path, which only reports to a DataCallback with the bare result. The same callback object should be usable for both kinds of request, receiving the same DataModel-wrapped result shape Retrofit gives it. Then screens don't need two separate handlers.

RetrofitCallback<T> today only implements Retrofit's Callback<T> and exposes the abstract onSuccess(T) and onError(ApiError). Requests still made through HttpFactoryBase want a DataCallback and deliver the unwrapped payload as an Object. That means a screen whose callback is typed for a Retrofit reply, like RetrofitCallback<DataModel<PushCheckInfo>>, can't be handed to them. I'll give RetrofitCallback a method that returns a DataCallback<Object>. On success it wraps the data in a new DataModel, sets its data field, and forwards to onSuccess with an unchecked cast to T. Errors pass straight to onError. An adapter on the base class is better than duplicating the handling in subclasses such as ApiCallback and RequestCallback, because they inherit it for free.

The cast is the weak point. If T is not a DataModel, like RetrofitCallback<Void>, the failure only shows up later at the subclass's onSuccess. I'll note that in the doc comment. A test should pin that onSuccess receives a DataModel whose data is the raw object, and that onError receives the identical ApiError.